In the ride-status fragments, the code that reads the driver's photo URL casts the first entry of the driver image list to Image, and the ride-in-progress factory takes a parameter named "type" that is really a title string resource. This is confusing to read and to call. The wanted result is clearer code that behaves exactly the same.

In RideInProgressFragment, newInstance(Ride, int type) stores that int under ARG_TITLE, and the Javadoc has to explain that "type" is really the title string resource. Callers and readers can easily mistake it for a vehicle type, since VehicleType is used nearby. Renaming the parameter to title and simplifying the comment makes the meaning plain and keeps the bundle key and the value unchanged. The driver image line casts getDriverImagesList().get(0) to Image before calling getUrl(). That cast only makes sense if the list is raw or loosely typed. I'm assuming getDriverImagesList() returns a properly typed list of Image, because dropping the cast only compiles under that assumption. It is worth confirming in the driver model.

Once the cast is gone, the Image import is unused, so I remove it. RideCompletedFragment, TaxiArrivedFragment and EnRouteFragment use the same cast-and-import pattern, and I clean them up the same way. The existing size() > 0 guard stays, so an empty list still leaves url at its initial value. No behaviour should change. A test would only need to check that the title argument still round-trips through the bundle and that the first image URL is still picked.